Downloading a trendy background fails when the server sends no Content-Length. The progress math breaks: an unknown length gives a nonsense or failing percentage. The image is then never saved, and the download button comes back as if nothing happened. The download should still be stored once its stream has ended.

Related problems on this screen should be fixed too. The file is fetched over two separate requests. The buttons are changed from a background thread when a download fails. Listing saved images crashes when the folder cannot be listed.

Right now `downloadUrl` opens a connection only to read `getContentLength()`. It then calls `toDownload.openStream()` to read the body, which makes a second, independent request. So the length and the bytes can come from two different responses, and the first connection is never read. While reading, it computes `progressPercent = (int) (total * 100) / lenghtOfFile`. The record is saved only when that value ends at exactly 100. When the server sends no length, `getContentLength()` gives -1, so the percentage goes negative and can never reach 100. A reported length of 0 would be a division by zero inside the loop. Either way, a perfectly good body is thrown away, and the failure path resets the buttons.

I'll read the body from the same connection with `connection.getInputStream()`. That keeps one request per download, and the reported length belongs to the bytes I actually receive. I'll also close the stream once the loop ends, because nothing closes it today. For the percentage, I'll guard the division. When the length is positive, the existing integer arithmetic stays as it is, and I'll keep the comment's 51200-of-102400 example. When the length is not positive, the percentage stays at 0 during the read. After the stream ends, if the length was unknown and at least one byte arrived, I'll set it to 100. That lets the existing "save when 100" check store the image without adding a second save path.

Edge cases: an unknown length with an empty body leaves the percentage at 0, so nothing is stored and the usual reset happens. That is right, because there is no image. A known length that the body falls short of still ends below 100 and is not stored, the same as today.

Both failure branches, the one for a percentage other than 100 and the exception branch, call `setVisibility` on `applyButton` and `downloadIcon`, and the exception branch also on `applySecondButton`. The progress updates are already posted as a runnable, so `downloadUrl` probably runs off the main thread. Touching views from there can throw, or can leave the screen inconsistent. I'll wrap those visibility changes in `runOnUiThread`, the same way progress is handled. Separately, the image-listing loop reads `imageFiles.length` right after `file.listFiles()`. That call returns null when the directory doesn't exist or can't be read. I'll make the loop condition check for null so an empty list results instead of a crash. The fragment side has similar problems: the download position, a dialog left open on exceptions, and `getActivity()` being used. Those are being handled in their own file.

The test should make the server answer once with a 200, no Content-Length and `Connection: close`, then send the image bytes. It should click download and wait until the progress bar is gone. Then it should check that the stored bytes for `trendy_0` match what was served exactly, and that `apply_image_second` is visible. It should run after the existing failure scenario in the same test, so it also shows that a retry recovers after a failed attempt. A stub that answers every request with a fixed head and body fits this, and it serves the single request the download now makes.